In the bank panel, computing the IBAN throws an exception when the ABI-CAB field is 11 characters long but has no dash. A malformed ABI-CAB like that should not crash the panel. It should simply leave the fields unchanged, the same as other unusable input does.

Right now `CalcolaIBAN` only checks that `getABICAB()` is exactly 11 characters and `getCC()` is exactly 12 before it splits the ABI-CAB on '-'. If the 11 characters contain no dash, `indexOf("-")` returns -1, so `substring(0, -1)` throws. The comment already admits this. The method's own contract says it leaves the fields untouched when the input is not usable, so a dash-less value should be handled the same way as a wrong length.

The simplest fix is to add `indexOf("-") >= 0` to the existing guard. Then the whole computation is skipped, with no separate error path and no change to how abi and cab are extracted. I don't attempt to infer a split position for a dash-less value, because the expected format is "12345-67890". I also update the comments to match the new behaviour.

Tests should check that a dash-less 11-character ABI-CAB paired with a 12-character C/C doesn't throw and leaves the fields as they were. They should also check that "12345-67890" still produces the same IBAN as before.